The mail screen's pull-to-refresh and load-more handling is hard to read and maintain. It calls the refresh layout through short, unclear method names (w, r, A), and its refresh and load-more callbacks take a parameter of an unclear type, f_2. Nobody can tell from the code which call stops the refresh header, which stops the footer, and which marks the list as exhausted. The screen should use the refresh library's descriptive public API, including its RefreshLayout type for the callbacks. Behaviour must stay the same, and the sibling list screens should follow the same approach.

Two state handlers in MailFragment drive the refresh layout. In the first, both the terminal branch and the fallback branch stop the loading animation and then call w() and r() one after the other. In the second, state 9 calls A() and nothing else. State 2 is left alone on purpose so the indicators keep running mid-request. Every other state again calls w() and r(). The onRefresh and onLoadMore callbacks are typed as f_2, and onRefresh also clears the load-more adapter's books.

I read the unclear calls this way. r() and A() are used in the sibling screens in the same state slots where the library's finishLoadMore and finishLoadMoreWithNoMoreData belong. w() always sits next to r(), so it is probably finishRefresh. I still need to confirm that mapping against the library before relying on it. One option would be thin wrappers or extension functions that keep the short names and give them readable aliases. I'd rather call the library's own methods and type the callbacks as the library's RefreshLayout interface, because that removes a layer instead of adding one.

The state semantics must not move. State 9 should only finish load-more with no more data and must not finish the refresh. State 2 must stay a no-op. onRefresh must still call viewModel.refresh() and clear the load-more books. I still need to check that the helpers which register these callbacks hand over a RefreshLayout, so the new parameter type compiles. I also need to check that nothing else still imports f_2. The same migration belongs in ConsumeRecardFragment, SearchActivity1, RechargeCardFragment and RankFragment. Tests should pin down which finish calls each state triggers, that state 2 triggers none, and that a refresh empties the appended books.